The rescue review bottom sheet fragment no longer matches the code it calls: its named arguments to the Repro property builder and to the review sheet composable use parameter names those APIs probably no longer have, so the fragment likely fails to compile. It needs to call them with their current parameter names, keeping the same values and behaviour.

Right now the fragment builds its content-view properties with `addProperty(key = ..., value = ...)` and passes `rescue`, `isSubmittable`, `onReviewChange`, `onReviewSubmit` and `onReviewPass` to `RescueReviewBottomSheet`. The builder's first parameter is probably now `property`, and the composable's parameters are probably `detail`, `isValid`, `updateReview`, `sendRescueReview` and `onClose`. Kotlin named arguments must match exactly, so this file breaks even though the values are right. Other callers, such as `CouponListViewModel`, pass the property positionally and are unaffected.

I keep the named-argument style rather than switching to positional calls. Each lambda's order is not obvious, and names keep the callbacks from being swapped silently. Only the names change. The same view model values and lambdas go in, and closing still hides the bottom sheet through `bottomSheetBehavior`. I still need to check the composable's declaration, to confirm each old name maps to the right new one and that the defaults and types line up. A compile is the main check. Beyond that, a UI test could pin that submitting calls `sendRescueReview` and closing hides the sheet.